HotBetsModelImpl still calls the service through the old interface. Its lambda takes a single query and calls getHotBets as a receiver member, and it maps with mapToDomain. That is out of step with the reworked ServiceInteractor, which the search, freebet, auth and config models already follow. Bring it in line so the hot bets refresh keeps compiling and behaving the same.

Today refresh() calls api.apiCall(null) with a one-parameter lambda. It calls getHotBets(query) on the implicit receiver, then transforms the result with mapToDomain. If the offer list is empty it yields a Success holding null rather than an Error. The service interactor's apiCall now passes two arguments, the remote API and the culture. The other models call methods explicitly on that remote, for example remote.search(culture, term) and api.getFreebets(culture = ...). They also use the map extension from the domain base package in place of mapToDomain. This file has to follow the same shape: take remote and culture, call remote.getHotBets(culture), and chain map after importing com.belmenix.app.entities.domain.base.map.

I keep the mapping body untouched. In particular the empty-offers rule stays, so callers must still treat null as nothing to show. Whether map passes errors through exactly as mapToDomain did probably needs a look. A test should check three things: the culture reaches getHotBets, empty offers give Success(null), and an Error result stays an Error.